The shared base class for the product-flow tests is missing pieces that the new home-screen and account tests need. Its server helper only sends POSTs, assumes the answer is a JSON object and throws a checked exception, so a test cannot read a device's details or a list reply. There is no quick way to read the message of the last alert dialog. The app's singleton also remembers that it already registered its push token, so in later tests the phone never registers with that test's fresh server. I want the base class to cover these cases so that every test starts from a clean state.

Today `post` builds an authorized OkHttp request, always attaches a JSON body, parses the reply and calls `getAsJsonObject`. It also declares `throws Exception`. That works for adddevice and similar calls. But getdevicedetail is a GET that takes query parameters, and some endpoints probably answer with an array. `ScenesTest` handles this with its own `get`, which wraps array replies in `{data:...}`. I would rather give the base class a general `call(path, json)`. It sends a GET when `json` is null and a POST otherwise, and it returns the raw `JsonElement`. `post` stays a thin wrapper that still returns a `JsonObject`, so existing callers keep working. I wrap `IOException` in `UncheckedIOException` so `post` no longer forces `throws Exception`. That matters for lambdas passed to `idleUntil`, which probably cannot throw checked exceptions. `addDevice` keeps its `throws` clause, which does no harm.

A `device(id)` helper that goes through `call` with a null body reads a device's detail with an empty productid. I still need to check that the stub server accepts an empty productid. `ScenesTest` can then drop its JSON parsing and just return the body string for `contains` checks. That fits the app's own GETs better.

The push-token issue comes from `ContentManager` being a process-wide singleton. Robolectric reuses it across tests, while each test starts a new server. Once `mIsFcmTokenUpdate` has been set, later tests skip registration, and anything that checks the server for the phone's token fails. It also depends on test order. Resetting the flag to false in a `@Before` on the base class fixes this for every subclass. Subclasses such as `AccountTest` can add their own `@Before` methods, and JUnit runs the superclass ones first.

For dialogs, I'll add a static `alert()` that reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. It is only valid when a dialog with a standard message view is showing; otherwise it fails with a null pointer, which is fine for a test. Tests should cover these cases: a device action shows up in `device(...)`, push registration reaches each test's server, whatever the test order, and `alert()` returns the exact message the app shows.